Clean up redundant local aliases of the activity window in IntroActivity. The code copies `window` into a throwaway local before using it, which adds noise and, in one place, shadows the property under the same name. It should read the property directly, with no change in behaviour.

In IntroActivity's setup block for API 21 and above, the code assigns `window` to a local `w` only to set `decorView.systemUiVisibility` to the layout-stable and layout-fullscreen flags. In changeStatusBarColor, a local `val window = window` shadows the activity property with an identical reference before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar. Neither alias does anything. Each is a single read of the same getter, so using the property directly yields the same object and the same effects. The shadowing one is the worse of the two, because it invites readers to wonder whether something different is meant.

I'm applying the same tidy-up to BlogActivity's setWindowFlag and the badge variable in MainActivity, so the style is consistent. The version checks stay exactly as they are. There is nothing new to test here. Existing UI checks that the intro screen still draws edge to edge with a transparent status bar would be enough to confirm the behaviour is unchanged.